The device screen crashes in two cases. One is when the device list has an entry with no code while checking whether a scanned device already exists. The other is when the scanned text ends with a comma, such as "A,". Both cases should be handled without crashing.

The existence check loops over mDeviceList and calls getCode().equalsIgnoreCase(deviceID) on each entry until one matches. Its comment even says each device needs a non-null code, so a single entry without a code, reached before any match, throws a NullPointerException. A null check before the comparison skips those entries. The match still ignores case and still records mCurrentDeviceExistPosition. I am not making deviceID the receiver instead, because deviceID could probably be null too. A test should have a null-code entry before a matching one and expect the match's index.

In the scan handling, mRQResult.split(",")[1] drops trailing empty strings. So "A," gives a one-element array, and "," gives an empty one, and indexing [1] fails. With a limit of -1 the empty pieces are kept. "A," then yields an empty string that goes on to isNumericAndStr, which probably rejects it. "A,12ab,C" still gives "12ab". Tests should cover "A,", ",", and the normal case.